AirlineListViewModel declares its item list holder with an unclear single-letter type, `p`, imported from androidx.lifecycle. That does not name any real public lifecycle class, so the view model probably fails to compile. The live data for the airline items should use the standard lifecycle type, so the airline list builds and observes normally.

Today the view model imports `androidx.lifecycle.p` and declares `itemViewModelsLiveData` as a `p<List<AirlineItemViewModel>>`, built with `new p<>()`. The name is unclear. Judging by how it is used, a holder that the view model writes to and observers read from, it is meant to be `MutableLiveData`. The same `p` type sits next to `AndroidViewModel` and `SingleLiveEvent`, which use real names. So I will switch the import and the field's type and constructor to `MutableLiveData`. I won't add a local class or alias called `p`, because that would keep an unreadable name alive.

CabinResultViewModel has the same problem, including fields built with initial values like `false` and `""`, so it needs the same fix. The RxJava subscriber imports in the FAF and SBM screens need something similar, and probably other files do too. The rest of this class, including `selectAirlineEven` and the constructor, stays as it is. A check should confirm the class compiles and that observers get the list once it is posted to `itemViewModelsLiveData`.